Across the Swing panels, dialogs and frames, any exception raised while building components or handling events is silently swallowed. Failures leave half-built screens or dead buttons with no trace. These exceptions should at least be reported with a stack trace so problems can be diagnosed.

In this class every lazy getter, such as getJButtonExit, wraps component creation in a try that catches Throwable and passes it to handleException. handleException has an empty body, so a failure leaves the field unset or half configured and nothing is reported. The same empty handler probably exists in many other UI classes, including MainMenu, TabStopChooser, JDatePicker and JDialogEnterRate, and each one needs the same treatment.

I keep the existing flow: callers still catch Throwable and continue, so UI behaviour does not change. Rethrowing would break initialization paths that currently survive a bad component. I change only the handler body. It prints a fixed banner, "--------- UNCAUGHT EXCEPTION ---------", and then calls printStackTrace to System.out. I use the same form in every class so the output is easy to search for. The comments that say the handler does nothing or ignores exceptions also have to be updated. A test should force a getter to throw and check that the banner and the trace appear on standard output.